The helper that checks whether a "Vaccinated" fare row is already in the fare summary children list has a name ending in a bare "_1" suffix, which says nothing about what it does. It should get a descriptive name so the merge logic reads clearly. Behaviour must not change.

The method currently named isAlreadAddedVaxiFare_1 takes a flag (whether the incoming title contains "Vaccinated") and a list of FairSummaryChild. It returns true only when the flag is set and some row in the list already has "Vaccinated" in its title. The fare-building loop uses it to decide whether to merge the amount into the existing vaccinated row. The "_1" suffix is unclear and probably exists to tell it apart from a similarly named check elsewhere in the class. Naming it after what it looks at, the children list, fixes that. I keep the "AlreadAdded" spelling so it still matches any sibling methods.

This is a pure rename: the body and signature stay as they are. It is public, so I still need to search the project for other callers before renaming. Within this class the only caller to update is the merge check in the summary loop. A test only needs to confirm that the result is unchanged, including false when the flag is false.